In the name-parsing code, the day-stem replacement for the RzTg label stores its value in a one-off local variable, `rzTg1`, that is used only once. The page output must stay exactly the same, but the temporary should go so this line matches the surrounding label replacements.

Right now the code takes the first character of `nameWx.GanZhiDayString()` and passes it to `bwx.GetTianWX`. It stores the resulting char in `rzTg1`, then concatenates it with an empty string in the `replaceAll` call for the RzTg label. Every neighbouring replacement, such as baozhiwang, baozhique, Ltonglei and LYiLei, passes its value straight into `replaceAll`. This one line is the exception, and the temporary adds nothing.

I'll inline the call and keep the `+""` so the char still becomes a String. That matters because `replaceAll` needs a String replacement, and dropping the concatenation would not compile. The `substring(0, 1).charAt(0)` chain and the comment about converting only the first character stay as they are. Behaviour does not change, including when the day string is empty, so no other code needs updating. A test should confirm the rendered RzTg value is identical before and after.